The login screen's service agreement link points at a fixed address. It loads that address no matter which server the app is configured for. It should open the agreement page from the configured server, matching the other in-app web pages, so that switching environments or running tests against a stub server works.

Right now the agreement click in Ac_Login puts a full literal URL, including a fixed IP, into the Ac_WebView intent. That means the page ignores whatever backend the app is set to use. It also can't be pointed at a local test server. The settings privacy link and the personal center help link have the same problem with their own literal addresses. I'll make all three build the URL the same way: the base from CoreConfig.getServer() with the relative path "file-server/advert/15/996217671413001.html" appended. In Ac_Login that needs a CoreConfig import.

Plain concatenation only works if getServer() returns a base that ends in a slash. The test assumes this too, because it compares against the stub server's url("/") plus the path. I should confirm that assumption holds for the real configured value. The login test should assert that the WebView's last loaded URL equals the stub server root plus the path. Comparing it to the intent extra would pass even with a hardcoded host.